The supplier list handler in SupplierViewServlet is hard to read and maintain. Its local variables carry meaningless names such as risum1 through risum12, CDpt, flt, spp, LastX and canAdd56. Nothing in these names says which search field, flag or permission each one holds. Anyone changing the filter logic has to trace every variable back to its request parameter before touching it, which makes mistakes likely. I'd like the locals renamed after the form fields and permissions they represent. Behaviour, output and the query built must stay exactly the same.

The handler reads a set of search parameters from the request. It gets each one through getSanitizedParam, or getIntParam for CurrentBal, after a non-null check, and stores it in a local. It then copies the non-blank values into the sfm map under keys like "ID", "ContactName", "CompanyName" and "DateObject". Further down, the list loop toggles a row flag, and two access checks govern output. Access id 247 decides the credit-limit link and the CanSetLimit element. Access id 246 decides the financial columns. The logic is fine, but the locals are named risum1 to risum12 (skipping 5 and 6), CDpt, flt, spp, LastX and canAdd56. These names point to nothing, and the existing comments already have to explain what they mean, for example "leaves spp empty".

The cause is just poor naming, so the fix is to rename each local after the parameter or concept it carries. Each mapping can be read straight from the code:
- risum1 is the ID, risum2 the contact name, risum3 the email, risum4 the status.
- risum7 is the current balance sign, risum8 the address, risum9 the state/region, risum10 the country, risum11 the mobile number and risum12 the website.
- CDpt is the company name.
- flt is the raw DateObject value used only in the null check, and spp is the sanitized DateObject.
- LastX is an alternating row flag; the nearby comment says "toggled per record".
- canAdd56 is the access-247 credit-limit permission, which feeds the CanSetLimit XML element.

I name these id, contactName, email, status, currentBal, address, stateRegion, country, mobileNumber, website, companyName, dateObjectParam, dateObject, oddRow and canSetLimit.

I'm deliberately keeping this to local variable renames. I could restructure the repetitive read-then-put pattern into a loop over parameter names. That would change evaluation order and make the Status default override harder to see. The comment explains that sfm starts with "1" for Status and is overwritten later only when status is non-blank. A pure rename keeps that ordering intact and keeps the change easy to review. I also keep the sfm keys, the XML tag names such as CanSetLimit, and the request parameter names untouched, because other code depends on those strings. showFinInfo already has a meaningful name, so it stays as is.

Some details need care. dateObjectParam and dateObject must stay distinct. One is the raw value used only to decide whether to sanitize, and the other is the value that clears sStartDate and sStopDate when empty and goes into sfm. currentBal stays an int, and it still maps positive to ">0" and negative to "<0", with zero adding nothing. oddRow keeps its 0/1 toggle. I leave the explicit if/else as it is rather than turning it into a boolean. Any use of these values later in the loop must be renamed consistently. The compiler will catch any leftover old name, since these are method locals. The comment that mentions spp also needs updating so it names dateObject.

Nothing outside this method should change. These are locals, with no fields, signatures or parameter names involved. I should still search the file for any remaining use of the old names, such as in the row rendering further down where canAdd56 appears in the credit-limit cell.

A test should pin down that behaviour is unchanged. Given a request with every search field set, sfm should contain the same keys and values as before. That includes Status defaulting to "1" when the request's Status is empty. CurrentBal of 1 and -1 should produce ">0" and "<0". Dates should be dropped when DateObject is empty. In XML mode, CanSetLimit should still reflect access id 247.